Two dialog helpers in the home screen fragment use misleading local names. `setLocationMapsActivity` (the set-location dialog) and `redirectToPremiumSubscription` (the premium subscription prompt) both call their inflated layout `deleteView`, though neither deletes anything, and call the shown dialog just `b`. This looks like leftover copy-paste from a delete-confirmation dialog, and it makes both methods harder to read and review. I'd like the names to say what each object is. Nothing the user sees should change: same layouts, same transparent background, same non-cancelable behaviour and same button actions.

Both `setLocationMapsActivity` and `redirectToPremiumSubscription` follow the same pattern. Each builds an `AlertDialog.Builder` on `mContext`, inflates a custom layout into a local called `deleteView`, passes it to `setView`, and looks up child views from it. The set-location dialog looks up the home, office and others check marks and the positive and negative buttons. The subscription prompt looks up the subscribe button, the cancel icon and the learn-more view. Each then marks the builder non-cancelable, calls `show()` into a final local `b`, and sets a transparent `ColorDrawable` on its window. The click listeners then call `b.dismiss()` in the set-location dialog and `b.cancel()` in the subscription prompt.

The problem is only in the naming. `deleteView` suggests a delete confirmation, which neither layout is: one is `custom_dialog_set_location` and the other is `custom_group_subcription_dialog`. The name was probably carried over from an earlier dialog. `b` says nothing, and it is read from inside several anonymous listener classes, far from where it is declared. A reader meeting `b.dismiss()` inside the home check mark's `onClick` has to scroll back to find out what `b` is. I want `dialogView` for the inflated layout and `dialog` for the shown `AlertDialog`, so each name describes the object.

I'm keeping this a plain rename in both methods and leaving the structure alone. The code might suggest pulling the repeated inflate, show and transparent-window steps into a shared helper. That would change the order of calls relative to the listener wiring, which the existing comments describe, and it would mix a behavioural refactor into what should be a readability fix. Moving the `dismiss` and `cancel` calls or changing which one each button uses is also out of scope. The set-location buttons keep `dismiss()` and the subscription buttons keep `cancel()`, as they do now.

The rename has a few Java details to check. The anonymous `View.OnClickListener` classes capture `dialog`, so it has to stay `final`; it already is, and I keep that modifier. `dialogView` in `redirectToPremiumSubscription` is not final, but no listener reads it, so that is fine. The set-location copy stays `final` as before. I still need to look over the fragment for a field named `dialog` or `dialogView`. A local with that name would shadow the field inside these methods, so any code here that meant to reach the field would silently pick up the local instead. I also need to check that none of the `onClick` bodies declares its own `dialog` local, which would shadow the captured one.

Nothing outside these two methods should need to change. The names are local, so no caller, layout or resource id is affected, and the view ids passed to `findViewById` stay exactly as they are. The comments above the `show()` calls talk about "the dialog" and its buttons. They still read correctly with the new names and need no edit.

Since behaviour must not change, a test should pin down what already happens. For the set-location flow, the dialog should appear with a transparent window background and should not be dismissable by back or an outside tap. Tapping any of the three check marks should start the location activity and dismiss the dialog. Either bottom button should dismiss it and then call `addAutoStartup`. For the subscription prompt, the subscribe button should start the subscription activity and cancel the dialog, and the cancel icon should hide the keyboard and cancel it. A build that compiles, plus a quick manual check of both dialogs, probably covers the rest.